The report-strategy list (and the other pay entry points) still uses the old pay navigator and pay-detail setup, which no longer line up with the shared navigator interface and the payment detail screen's presenter API. Bring it in line so the build works and tapping a sensor strategy opens the payment detail screen.

Right now ReportStrategyListFragment imports FragmentNavigator from the devicemanagermodule pay package and calls setPayStrategy on PayDetailFragment when a SensorInfo row is clicked. The interface is moving to com.mm.android.lc.buycloud, and its method is being unified as switchFragment. The hosts, BuyCloudActivity and SharedStrategyOrderActivity, are being renamed from replaceFragment and navigateTo to switchFragment. PayDetailFragment's setters are being unified under setPresenter. The other call sites (CloudPackageListFragment with StoragePay, SharedStrategyOrderActivity with SharePay) are also moving to setPresenter. So this fragment's old import and setter won't compile against the new API. It already calls navigator.switchFragment, so only the import and the setter change. The NumberStatPay arguments stay the same.

PayDetailFragment casts presenter to BasePay in onViewCreated. So setPresenter must be called before the fragment is shown, and that order is kept here. A test should check that clicking an item pushes a PayDetailFragment with a NumberStatPay presenter through the navigator.